In equipment patrol (设备巡检), a line whose reference value gives a range with no upper bound, such as "5|10", crashes the line screen or leaves it unjudged. Such lines should still open, show the entered value, and be judged against the lower bound, with the upper bound treated as the usual open default. Inspectors can then record these lines.

In PollingPresenterImpl, the range cases split the limit part of the reference on a comma. They always read index 1 for the upper bound. For type "6" the display text is built from both pieces too. When the reference has only one number there is no index 1, so an ArrayIndexOutOfBoundsException is thrown. It is not a NumberFormatException, so it escapes that catch, and the judgement never runs. The fallback 9999.99 is already the intended default for an unparseable upper bound, so a missing bound should simply fall back to it as well. I'll guard each index-1 read with a length check rather than widen the catch. For "6" that means the 0.01 offset is skipped and openMax stays 9999.99, and the text shows only the lower part.

The same pattern exists in EquipmentLineAdapter, when it computes a midpoint default value, and in EquipmentLinePresenterImpl's hint building, so those get the same guard. A test should open a "5|10" line with value "8". It should check that the input shows "8.00" and that the conclusion comes out false, because 8 is below 10.